The Robolectric tests for the video screens repeat the same screen-handling code in several places. Each one collects the YouTube ids from a video list by walking the adapter's rows and skipping ad rows. Each one taps a category tab by searching the indicator for its title text. And the detail-screen test taps a video row and builds the detail activity by hand, even though the shared test helpers already do the same for the main screen's list. Tests should use one shared set of these operations, so each test reads as its scenario and a change to the list or tab structure is fixed in one place.

The detail-screen test does three pieces of screen handling inline. The related-videos test waits for the adapter of `rv_video_list` to fill, then loops over `VideoListMultiEntity` rows and keeps the `youtube_id` of every row whose `getVideoInfo()` is not null. The like/dislike test finds the "Funny" title inside `R.id.indicator` with `findViewsWithText` and clicks the first match. It then waits for more than one item, scrolls to position 1 because the first row is an ad, clicks that row's view holder, and builds `VideoDetailActivity` from `shadowOf(main).getNextStartedActivity()`. `VideoTabTest` repeats the same id-collecting loop, and the same "Funny" click word for word.

`TestState` already has `openVideo(MainActivity, int)`, which taps a row of the main screen's video list and sets up the detail activity. It is bound to `main.findViewById(R.id.rv_video_list)`, though. The Funny list lives inside a child fragment of the Video tab, so the detail test couldn't use it and copied the logic instead. I'll add an overload that takes the `RecyclerView` explicitly and have the old one delegate to it. Then both paths share the scroll, idle, click and build steps. The shared version waits on `getChildCount() > 0` rather than `getItemCount() > 1`, then scrolls to the requested row before clicking. I think that is enough: once children are laid out the data is there, and the scroll puts row 1 on screen. I'll check that the Funny list shows at least two rows when its first children attach, and tighten the wait if it doesn't.

Next, I'll add `videoIds(RecyclerView)` to `TestState`, returning the non-ad ids in adapter order, and `clickText(view, text)` for tapping a view by its text. `VideoTabTest.videos` becomes a lookup plus `videoIds`. Its `VideoListMultiEntity`, `VideoListNoPlayerMultiAdapter`, `View` and `ArrayList` usages disappear, so the `View` and `ArrayList` imports go. In the detail test, `View`, `VideoListMultiEntity` and `ArrayList` imports go. `List` stays for the expected lists, and `Robolectric` stays for the related-videos test's `buildActivity`.

The wallet tests have the same problem, so I'll move their private `row(list, title)` lookup into `TestState` as `taskRow`, with its current behaviour: scroll the matching task row into view, or return null before the list has it. `clickText` should keep the old semantics of clicking the first match. Which view it should pick if the indicator holds several views with that text still needs a look, and it must not silently pass when nothing matches. Because real-time click throttling can drop a tap made soon after an earlier one, even from a previous test, a `waitOutClickGuard` helper that sleeps past that window belongs in `TestState` as well. Wallet tests can call it instead of handling `InterruptedException` themselves.

The tests must still assert exactly what they did before. The related list equals `song000005e`, `drum000007g`. The Funny page yields `cat0000001a`, `dog0000002b`, `fail00010jj`. The like and dislike counts appear once the detail loads. Any change in those results would mean a helper's behaviour drifted from the inline code it replaced.